Writers close XML elements in several inconsistent ways. Some pop the handler's element stack directly, some call a stored closer, and some reach through nested output or stream fields. This couples every writer to the handler's internals and makes closing behaviour easy to get wrong. Closing an element should look the same everywhere.

In the text writer, each nested element is closed by reaching into the handler and calling writer.handler.elements.pop(). That covers w:txbxContent and v:textbox after the paragraphs, w:p after the runs, and w:t, w:r and the optional w:hyperlink after the run text. Other writers do the same job differently: closer.run(), element.end(), stream.elements.end(), output.elements.end(). Every caller therefore depends on how the handler stores its open elements. Any bookkeeping done on close, such as writing the end tag, only happens if that particular field does it.

I'll route all of these through one endElement() call on the handler or stream handler, and leave the order of closes untouched. Closes must stay in reverse order of opening. The hyperlink close must stay conditional on r.hasHyperlink(). SheetWriter's local variables and ParagraphWriter's field also need their types switched. A test should check that a textbox, a plain run and a hyperlinked run each produce properly nested, balanced end tags.